The Sprite class keeps a value it calls "depth", but all it is used for is picking the palette for the sprite's animation before drawing. The name misleads anyone who reads or calls it. The field and its setter should be named for what they actually control.

Sprite stores an int field named depth that is set through setDepth. The only use of it I can find is in the draw path: in state 1, unless flag 0x40000 is set, it passes the value to animSet.setPalette before calling drawSelf. So the value is a palette selector, not a draw order or z-depth. Anyone sorting sprites by this "depth" or adding layering logic around it would be misled. I am renaming the field to palette and the setter to setPalette so the name matches how the value is used. I am not adding a separate palette field next to depth, because that would leave two values where only one has any effect.

Behaviour does not change. The same integer still goes to animSet.setPalette, and the flag check and state switch stay as they are. Callers of setDepth elsewhere in the project still need a look and must be switched to setPalette, or the build breaks. I should also check whether any code reads the depth field directly, since the class exposes it at package level. A test only needs to confirm that a value set through setPalette reaches animSet.setPalette when drawing in state 1.